When a fragment handles a header response, it starts observing two temp-item streams tied to the hosting activity's lifecycle. If the fragment's view is torn down while the activity lives on, or the same response is handled again, the observers linger. Stale observers then update a dead view, or duplicates pile up. The observers should live only as long as the fragment's view.

In this branch of ObserverDispatcher, after setting fileName from header.ticket, I call repository.observeTempItems twice. The first call uses the parser id with flag true, and the second uses it with flag false. Each result is observed with fragment.getActivity() as the LifecycleOwner and an ItemsObserver tagged 0 or 1. Because the owner is the activity, those observers stay active after the fragment's view is destroyed, for example on back-stack navigation or when the view is recreated. That leaves ItemsObserver touching a view that no longer exists, and repeated registrations stack up. The nearby comment says the same thing about the activity binding.

The fix is to pass fragment.getViewLifecycleOwner() for both observe calls and update the comment to match. I considered using the fragment itself as owner, but that still outlives its view across back-stack transitions, so the view owner is the right scope. One caveat: getViewLifecycleOwner() throws if no view exists. I still need to confirm this callback only runs while the view is alive. A test should navigate away and back, then check that each stream has exactly one active observer and that no updates arrive after onDestroyView.